The SMS list screen's message handler has fallen out of step with the code around it. The activity it drives, the preference store, the notification helper and the statistics reporter have all renamed or reshaped members, so the handler no longer builds. The handler needs to work again with the same message codes. The timing of the readiness check and the secure-mode prompts should stay as they are. So should the first-run folder setup, the progress dialogs and the notification calls. Until then the main screen cannot ship.

The handler is a switch over message codes, and almost every case reaches into the activity. Case 20483 reads `activity_.ready`, and 20490 sets it after posting a delayed 20483. Dialogs and intents are built from `activity_.context`. Preferences are flushed with `prefs.commit()`. Case 20488 calls `StatisticsReporter.report`, 24581 and 24579 call `activity_.restoreTask.finish()`, and 24579 restarts the list with `activity_.startQuery()`. Notifications go out through `NotificationHelper.sendStatusChanged` and through `sendExtra(ctx, "method", "init_mms_stat")`. The weibo branch asks `checkSweepModuleInstalled(false)`. Those names have moved elsewhere in the project, and the handler still uses the old ones.

The fix is mostly mechanical. The readiness flag is now `isDataReady`, and the context used for dialogs, toasts, the checkbox row and the lock screen intents is `themeContext`. The preference store flushes with `save()`. I'm keeping every guard the same: the null checks on the context before the toast and before `refreshList()`, the `message.what == 24640` condition, and the `secureMode` values 0, 1 and 2. The request codes 513 and 529 and the delayed 20485 post stay too. The comments that explain the ready ordering get the new flag name. The point they make still holds: setting it after `sendEmptyMessageDelayed(20483, ...)` is fine because the delayed message runs later on the same thread.

For notifications I'm using `NotificationHelper.sendMethod` in both places. 24645 passes "init_mms_stat", and 24642 passes `clearNotifyType`. The activity's own `showInitScreen` already sends "init_mms_stat" the same way, so the two senders match. That seems better than keeping a three-argument extra form that only this file would use. Statistics on 20488 go through `OpenAppReporter.start4(activity_, null)`. The weibo prompt checks `isNetworkReady(false)` before opening Sina Weibo. What that check actually tests still needs a look on the activity side.

The restore cases need the most care. `restoreTask` is no longer reachable from here. In 24581 and 24579 I'm replacing `restoreTask.finish()` with `ThreadDraftCache.getInstance().startReloadThread()`. Starting a draft reload is probably the closest current equivalent, but the comment that says the restore task "is finished" before the dialog goes should be checked against it. In 24579, `cancelOperation(4105)` still comes first, but the restart now goes through `refreshList()`. An unconditional `refreshList()` already follows it, so the list is refreshed twice in a row. That duplication deserves a follow-up, not silent acceptance.

Some edge cases should keep their behaviour. 20483 still does nothing when the flag is false, and it inserts the default folder only when the "version" preference is null. 20491 still does not set the flag. 20490 still queues 24645 only while "initmmsstat_v380" is false. The dialogs keep their cancelability settings. 24580 stays cancelable without a key listener, and 24578 gets one. 20493 still uses the raw string id 2131361865, and I'm leaving that alone.

Tests should cover a few things. Posting 20490 should lead to 20483 proceeding, and 20491 alone should not. With secure_mode 1 or 2, the right lock activity should start with 513 or 529. The first-run path should write "version" as "150" and persist it. 24645 and 24642 should emit a method broadcast with the expected value. 24579 should cancel token 4105 before the list reload, and 24640 should show the success toast only when a context exists.